Several identifiers across the formula classes, the central manager and the leaf UI classes are misspelled. Examples are the gravity-handle field (written "Erdbeschlunigung" instead of "Erdbeschleunigung"), "Witout", "Initializiation" and "Necassary". These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In this Rickenmann 1990 formula, the field holding the gravity parameter is named pErdbeschlunigung. It is assigned in setup through CentralManager.registerParameterDependency using Constants.lErdbeschleunigung, and calc reads it into g. The constant is already spelled correctly, so the field name just disagrees with it. I rename the field to pErdbeschleunigung and update its declaration, the read in calc and the assignment in setup. The same field name appears in FormulaRedenergiegefaelle, FormulaMPM1984 and FormulaFroudezahl, and as a local variable in CentralManager, so I rename it there as well. That keeps grepping for the constant and the field consistent.

The renames are not all private to Java. The fields are package-private, so I should still check that nothing else in the package reaches in by the old name. The related typos go in the same pass: setSelectionPathWitoutFocus is public, so every caller has to be updated, and isUpdateNecassary has overrides or callers in other LeafIO UI classes. None of this changes behaviour. The test that matters is that the project compiles and the existing calculations give unchanged results.